Every converter screen tries to convert on first load, using whatever is already in the input field. When the field is empty, that attempt pops up the empty-field error before the user has typed anything. That is noise and looks like a fault. The automatic first-load conversion should quietly do nothing when the field is empty. Separately, the time converter's Year factor is slightly off from a 365-day year and should be corrected.

On first load, each converter fragment runs its validator (isInputValid, validateInput or isConversionValid) inside a try block. If the validator passes, it converts the field's text. The old comments say the validator itself shows the empty-field message when the text is empty. So opening a screen with a blank field greets the user with an error for input they never gave. I don't want to change the validators, because the Calculate button relies on them to report an empty field. Instead I'll guard only the first-load call: check that the field's text is not empty before calling the validator. Short-circuiting means the validator never runs for an empty field, so no message appears, while non-empty text still goes through the same validation and conversion. The same pattern applies in every converter fragment, each with its own binding path. The stale comments need rewording to match.

While in the time converter, I'll fix the Year factor. It uses 31540000 seconds, but a 365-day year is 31536000. This is consistent with the existing Year-to-Minute factor of 525600, Hour of 8760 and Day of 365 in that same block. I'll update the seconds and milliseconds factors in both directions. Month at 2628000 is left as is. Tests should check that an empty field on load shows no message, that prefilled text still converts, and that one Year equals 31536000 seconds.